The leaderboard user header needs a small text tag next to the user, for example to show a rank label or status badge, but the binding for this header only exposes its top container. Code that fills in the header has no way to reach the new tag view, so the badge cannot be shown. The header binding should expose the tag view alongside the top container. Binding should fail with a clear "missing required view" message naming whichever view is absent.

Right now LayoutLbUserHeaderBinding holds only the root view and llTopContainer. Its bind method looks up R.id.ll_top_container, wraps it with LayoutLbUserHeaderTopBinding.bind, and otherwise throws a NullPointerException whose message always names ll_top_container. The layout is probably gaining a ZTextView with id iv_user_tag. There is no field for it, so callers would have to call findViewById themselves, which defeats the point of view binding.

I'll add a non-null ZTextView field, ivUserTag, and take it as a third constructor argument. In bind I'll follow the same pattern the other binding classes use. I keep the id being looked up in a local variable and look up each child in turn. Each time I reassign the id before the next lookup. The single throw at the end then reports whichever view was actually missing, not always the first one. The top container still has to be found before the tag is checked. The nested top binding is still created only once both views exist. The name "iv" for a text view is odd, but the field name comes from the layout id, so I keep it.

The layout XML has to declare iv_user_tag as a ZTextView, or the cast will fail at runtime. The leaderboard code that renders the header still needs a look to populate it. A test should bind a header view that has both children and check that both fields are set. It should also bind one that lacks iv_user_tag and check that the exception message names that id.